The chat view swallows every key event it receives, so the keyboard and other keys never get normal handling while it is shown; only Back should be consumed, closing the chat on release. Also, when the chat opens from a reply tap, the soft keyboard is requested from a background timer thread instead of the UI thread, which is unreliable. Both should behave correctly.

Right now, when fromReplay is set, the constructor starts a java.util.Timer whose TimerTask calls showSoftInput on inputField after 300 ms. That task runs on the timer's own thread, not the main thread, and each call leaves a Timer thread behind. Since inputField is a View, I can use its postDelayed with the same 300 ms delay. The call then runs on the UI thread and stays tied to the view, with no extra Timer. I keep the focus request before it and update the comment to say the UI thread.

dispatchKeyEvent always returns true. That is why typing and every other key stops at ChatView. I keep closing on KEYCODE_BACK with ACTION_UP and report Back as handled for both its down and up events. Every other key goes to super.dispatchKeyEvent, so children such as inputField receive it. A test should check that Back closes the chat and returns true, that other keys reach the input field, and that the keyboard request happens on the main thread when opened from a reply.